The app-open ad code in the app's ad manager is hard to read: the load call packs the application, the ad unit id from the ads constants, the request, the orientation and the callback into one wrapped line, and the show call passes the tracked activity inline. I want both calls to read clearly without changing what they do.

Right now the fetch step calls AppOpenAd.load with this.application and app.ads.Constants.appOpenAdUnitId written straight into a call that spans two lines. The show step, inside the check on app.ads.Constants.adsLoadOnPause, calls appOpenAd.show with currentActivity inline, under a comment saying the field is null between the last tracked activity being destroyed and another starting. I plan to name the arguments as locals: an App context taken from this.application, a String adUnitId, and an Activity activity read from currentActivity. Then the load fits on one line and each argument's source is visible.

This is readability only. The same values reach load and show, so the orientation, callbacks and the adsLoadOnPause guard keep working as before. Copying currentActivity into a local does not remove the null case, so I keep that comment next to the read. No other code needs to change. A test would only confirm that load still gets the application and ad unit id, and show still gets the current activity.